On the product detail page, the product-name item is built around a LinearLayout root, but all it shows is the product name. The item should be just a single text view, so the layout is lighter. Its binding should hand callers that text view directly, instead of a container they would have to search inside.

Today ItemProductDetailProductNameBinding holds a LinearLayout as its root. getRoot returns that LinearLayout, and bind casts the passed view to LinearLayout after its null check. The binding exposes no child views and uses no child lookup. The ViewBindings import is not needed for that, so it can go. The item only needs to show the name, so I am making the item_product_detail_product_name layout a single TextView at the root. The binding then follows that root type: the field, the constructor parameter, getRoot and the cast in bind all become TextView, and LinearLayout is swapped for TextView in the imports.

The main risk is with callers. Any code that treats getRoot() as a LinearLayout, or looks up child views inside the root, probably needs a look so it sets the text on the root directly. A test should inflate the item and check two things: getRoot() is a TextView, and bind on a non-TextView view fails on the cast.